The wrap image view in the picture editor does not work as a transformable image. It cannot be created with a real context. Its matrix and point fields start out null, so the first touch or export fails. Pinch, drag and rotate gestures change its matrix but the view does not show the change. Exporting the transformed picture sizes the output from the scale entries alone, so a rotated or very small image can make bitmap creation throw. Exporting also wipes the user's zoom and rotation. The wanted result is a view that shows each gesture as it happens, exports the image exactly as scaled and turned, and leaves the on-screen transform as it was.

Today `WrapImageView` declares `matrixValues`, `savedMatrix`, `imageMatrix`, `startPoint`, `lastMatrix` and `midPoint` but never creates them. Any touch or any call to `getBitmap` will therefore hit a null. The only constructor calls `super(null)`, so the view has no context. It also keeps the default scale type, which means the matrix kept in `imageMatrix` would be ignored even if it were passed to the view. I will create every matrix, point and the nine-element value array where it is declared. The constructor will take a `Context`, pass it to the superclass and set `ScaleType.MATRIX`. Every place that builds this view must then supply a context, and I still need to check those call sites.

The touch handler updates `imageMatrix` in the branch just before the pointer-down case, which is probably the move handling, but it never gives the result to the view. So nothing moves on screen. Calling `setImageMatrix(imageMatrix)` at the end of that branch fixes this. I will not redraw from somewhere else, because the matrix is already current at that point.

`getBitmap` is the larger problem. It takes width times `matrixValues[0]` and height times `matrixValues[4]`. After a rotation those entries become cosine terms. Near 90 degrees they truncate to zero or go negative, and `createBitmap` then throws. The method also draws after forcing `imageMatrix` to a pure translation. Because of that, the output lacks the scale and rotation that its own size was based on. Afterwards it sets the matrix to a bare translate, which destroys the user's zoom and turn.

Instead I will map the bitmap's full rectangle through `imageMatrix` with `mapRect` and size the output from the resulting bounds. Each side is rounded and held at a minimum of 1. I will draw through a copy of the matrix, post-translated by the negative of the bounds' left and top, so the picture lands at the origin without its offset. The real `imageMatrix` is never touched. Patching the old code to use absolute values of the scale entries would still give the wrong size for a rotated image. For a plain scale, the bounds method gives the same size as before apart from rounding instead of truncating, so a 400x300 bitmap at scale 1.5 still comes out 600x450. I will update the doc comment to match.

A test should check several things. The export of a scaled-only bitmap should have the expected size. A bitmap rotated by 90 degrees should come back with its width and height swapped and no exception. A tiny scale should still give at least a 1x1 bitmap. `imageMatrix` should hold the same values after `getBitmap` as before it. After a drag, the view's own image matrix should equal `imageMatrix`.